The review presenter factory is typed against two interfaces with unclear single-letter names (`d` and `a_2`), not the standard Dagger factory and `javax.inject` provider interfaces. Code that builds the injection graph cannot pass ordinary providers to it, and readers cannot tell what contract it follows. The factory should implement and accept the standard interfaces, matching the other presenter factories being moved the same way. Its behaviour should not change: a new presenter on every `get()`, with dependencies read from the providers at that moment.

Today `C1d_ReviewPresenter_Factory` implements `d<C1d_ReviewPresenter>` and holds two `a_2` fields, one for `MaxpertReviewPresenter` and one for `NavigationManager`. Its `get()` calls `new C1d_ReviewPresenter(...)` with each provider's current `get()`, so every call yields a fresh presenter. Its constructor also registers that presenter as callback receiver of the `MaxpertReviewPresenter` it receives. The static `create` just forwards to the constructor. The logic is fine. The problem is the types: `a.a.d` and `javax.a.a_2` are unclear names, while the rest of the graph is moving to `dagger.internal.Factory` and `javax.inject.Provider`. The sibling factories for C1c and both C3d variants are being converted the same way, so this one should follow to match them.

I am only retyping. The imports, the `implements` clause, both fields, both constructor parameters and the signature of `create` move to `Factory` and `Provider`. The body of `get()` and the forwarding in `create` stay as they are. I could write a small adapter that wraps a `Provider` as an `a_2`, but that would keep the unclear interface alive and make this factory different from its siblings, so a direct switch is cleaner. The class comment about the per-`get()` presenter and the callback registration stays accurate.

Whatever creates this factory probably has to pass `Provider` instances now. The component or module code that calls `create` still needs a look, as does any remaining use of `a.a.d` or `javax.a.a_2`. A test should build the factory through `create` with stub providers and pin down three things: two `get()` calls return distinct presenters, each `get()` calls each provider once, and the result is usable as a `Factory`.